Several event features misbehave. When the device's timezone is west of UTC, the offset string stored on new date events comes out malformed, with a minus sign inside both the hour and the minute parts. Sorting a day's events by time can go wrong or fail when an event has an empty or non-numeric time. Sync hides failures: an error on one event is wiped out by later successes, the method reports success anyway, and a failed server delete still removes the event locally so it is never retried. Sync should report any failure and keep unsynced deletes.

Today the default-event builder takes the raw offset in minutes, divides by 60 for hours, takes the remainder for minutes, and left-pads each with '0' to two characters. With a negative offset both parts come out negative, since integer division and remainder keep the sign. A -330 minute offset gives "-5" and "-30", so the string is "-5:-30". I'll work out the sign once, compute hours and minutes from absolute values, and put the sign in front of the padded result: "-05:30". Positive offsets keep the same format as before with no prefix. A zero offset counts as non-negative, so it gets no sign.

The time sort parses strTime with the colons removed using Integer.parseInt, and catches any exception by returning -1. That breaks the comparator contract: two unparsable times each compare as "less than" the other, which can reorder items in odd ways or make the sort throw. Parsing with a fallback of 0 through NumberUtil.tryParseInt (I need to confirm its signature) makes the comparison total and consistent. Bad or empty times then sort first, and the try/catch becomes only a safety net.

In the sync loop, each insert, update and delete assigns syncOneEvent's result straight to errorSync. A failure followed by a success leaves errorSync empty, so the failure is lost. I'll keep each call's result in a local and copy it into errorSync only when it is non-empty. errorSync then holds the most recent failure and later successes can't clear it. The `continue` on failure stays, so the event's local bookkeeping is skipped as before.

The delete branch also removes the row through eventDao.delete before asking the server. If the server call fails, the local record is already gone and the next sync has nothing to retry. Moving the local delete after a successful server delete keeps the row, still with status 0, for another attempt. The intChanged reset and the eventid append still happen before the server call. I should check whether that affects later processing of eventid for a delete that failed. The last branch, which drops purely local records that were never synced, stays the same.

Finally, the method returns a literal "" at the end even after recording errors. It should return errorSync so callers can see the failure. This is probably the same method, so the variable is in scope, but I'll confirm that and check how callers treat a non-empty return. Tests should cover: the offset string for positive, negative and non-whole-hour zones; sorting with an empty time mixed in; one failing sync followed by a successful one still returning an error; and a failed server delete leaving the local event in place.